The binding classes' inflate factory methods wrap each call to DataBindingUtil.inflate in an explicit cast to their own type. That cast is redundant noise and triggers redundant-cast warnings. The factories should return the inflated binding directly, with unchanged behaviour, across all binding classes.

Each binding class, such as ContentActivityMapSearchlayoutBinding, has a four-argument inflate overload that calls DataBindingUtil.inflate with the inflater, a layout id, root, attachToRoot and bindingComponent. It then casts the result to its own class. DataBindingUtil.inflate is generic in its return type, so the compiler infers the target type from the method's return type. The cast adds nothing and only draws IDE and lint warnings. I drop the cast and keep the call exactly as it is, so the layout resource and arguments stay the same.

I'm applying the same edit to every binding class with this pattern, including FragmentVotesBinding, PdfViewBinding, TagviewBinding and RuleBinding, for consistency. The three-argument inflate overload delegates to this one and needs no change. Because the generic return is still unchecked at runtime, a layout-to-class mismatch behaves as before. Compiling cleanly and getting the same inflated binding back is enough verification.